The background HTTP service carries dead code and compiler/lint warnings. An unused map is allocated on every parsed draw record, its imports are there only for it, and a redundant numeric cast clutters the next-draw-time calculation. The service should compile cleanly, with no change to parsing or scheduling behaviour.

Inside the loop over the `data` array in `HttpService`, each record reads `period`, `uptime` and `n1`–`n3` from the JSON object. It also creates a `Map<String, Object> value` as a `HashMap` that nothing in the surrounding lines fills or reads. That is a wasted allocation per record and an "unused variable" warning. Once it goes, `HashMap` and `Map` have no other use in the file that I know of, so both imports can go too. I still need to confirm nothing else in the file refers to them before dropping them.

The next-draw calculation casts `period` to double before multiplying by `StringInfo.DELAY + 600`, then casts the whole sum back to long. Every operand is integral, so the double detour only adds noise. Integer arithmetic gives the same truncated value as long as the product fits in range, and `period` is bounded around `StringInfo.MAX_LOTTERY_COUNT`. I keep the outer `(long)` cast rather than restructuring the expression, so the comment's worked example still holds. A test should check that a first draw at 33110, DELAY 0 and period 3 still yields 34915. It should also cover the `period >= MAX_LOTTERY_COUNT` rollover to be sure the result is unchanged.